A conversion started through ConversionManager cannot be stopped cleanly once it is under way. When a user asks to cancel (for example from a GUI listener reacting to the start of a run), the manager should stop before beginning its next stage and report that the conversion was cancelled. The run should count as failed, and no half-written MP4 should be left at the target path.

ConversionManager reports its own messages for the cases this build does not enable, RAP input and MV4 output, and convert() returns false for them. A cancel request coming in mid-run is probably either ignored or only noticed late, so the remaining stages still run and may create the output file. The case I care about is a listener calling cancel() from onStarted on the same thread that is running convert(). That rules out relying on thread interruption or a separate worker. A cancel flag that convert() checks between stages fits better: it works the same from a listener callback and from another thread. At a cancelled checkpoint, convert() should emit "Conversion was cancelled." through the usual message channel and return false rather than throw. I still need to check whether any stage opens the MP4 target early. If one does, that file must be removed, or not created until a stage actually writes to it.

The test writes a minimal XMT-A document, because XMT-A detection is supported. It points mp4Path next to that document and registers a listener that cancels on start. It should pin down three things: convert() returns false, the cancel message is reported, and the MP4 file does not exist afterwards. I also update the class comment to say that it now covers cancellation.